Pausing a game currently starts a background GIF encode of the active recording, just in case the player shares afterwards. That spends CPU and battery on a pause that usually leads to no share. The share path also reuses the last encoded GIF whenever a fingerprint of the frame files matches, so a share can get an old file instead of one made from the recording as it stands. Sharing should always produce a GIF from the recording's current preview frames, and pausing should no longer encode anything. The code should also stay buildable at the project's source level.

Today flushRecordingState reads the default share config's recording id and submits a task that calls gifOf, logging any RuntimeException. gifOf returns null if the recording or its preview frames are missing. Otherwise it builds a key from the recording id, GifColorTableHolder.colorTable, and each frame's path, delay, length and lastModified. If encodedGif still exists and the key equals encodedFrames, it returns the cached file. If not, it encodes and stores the result. shareIntent calls gifOf and falls back to fallbackImage when the result is null.

The trouble is that this cache is a guess about whether the frames changed. Length and modification time are a weak fingerprint: a frame rewritten within the same timestamp granularity at the same size would match, and the old GIF would be shared. The two fields are also plain, unsynchronized instance state. They are written from the task that flushRecordingState submits and read from whatever thread builds the share intent, so one thread can see the other's half-updated pair. The pause-time encode exists only to feed this cache. RecordingController already saves the recording's state at pause and stop, so flushRecordingState has no remaining job. I could make the key stronger and lock the fields, but that keeps paying for an encode on every pause to save time on a share that may never happen. Encoding at share time, from exactly the frames being shared, is simpler and always correct.

So shareIntent will ask recordingController.getPreviewData for the config's recording id and session context, and encode its frames directly. A null preview leads to the existing fallback image. I'll drop gifOf, encodedGif and encodedFrames, and leave flushRecordingState as an empty method with a comment saying why. Its callers, probably the pause hook, then need no change. Two edge cases move. The explicit getRecording null check goes, so I'm relying on getPreviewData returning null for an unknown recording. It appears to return null on at least one early path, but that needs a look. The empty-frames check also goes, so encodeGif must return null for an empty list rather than write an empty or broken file. Otherwise the fallback image would never be used. I need to check that in encodeGif before relying on it.

Alongside this, the project's source level seems not to accept the diamond operator. I'm spelling out type arguments in ShareController's filtered and shares, in RecordingController, RecordingFiles, and in the tests: SharesTest, ShareResultTest, GameLauncher, EventsTest, ShareTest, RecordingTest. MediaEncoder's name field is never read, so its constructor and VideoEncoder's pass-through constructor go, and list builds both with no arguments.

Tests should pin down three things. A share made right after a pause still yields a GIF whose frame count and per-frame delays match the preview; ShareTest already reads delays from the GraphicControlExtension. A share with no recording, or with no frames, still produces the fallback image that ShareResultTest covers. Pausing no longer writes a GIF file before any share is made.